When the My Collections screen goes to the background and comes back, it registers a new goods-state update receiver each time. It only unregisters one when it is destroyed, so the extra registrations leak and duplicate the update callbacks. After the screen closes, no receiver for UPDATEGOODSTATE should remain.

Right now onStart creates a fresh UpdateCollectReceiver and registers it for the UPDATEGOODSTATE filter on every call. The comment says it is unregistered in onDestroy, which runs once. onStart runs again after every stop and restart, though. Each trip to the background adds another registration, and the field only keeps the newest one. On destroy just that newest receiver is unregistered, and the earlier ones stay attached to the context and keep firing. I could move registration into onCreate, or pair it with an unregister in onStop. I prefer a smaller fix that keeps the existing onDestroy cleanup: register only while updateCollectReceiver is still null. Then a restart reuses the receiver that is already there, and the comment should say it is registered on the first start only.

Probably onDestroy already unregisters through the field, but I still need to check whether it guards against null. The test should drive setup, then pause, stop, restart, start and resume, then pause, stop and destroy. After that it should assert that no registered receiver left on the application has a filter for UPDATEGOODSTATE.